In the drawer's saved-passage list, a row can briefly show the wrong passage when scrolling. A slow annotation lookup started for one passage finishes after its view holder has been recycled for another item, and then overwrites that row. Each row should only ever display its own passage.

Right now, binding a SavedPassageSubItem with no cached annotation shows a spinner and starts a lookup. When savedPassage comes back non-null and the context is still there, the lookup launches onto Dispatchers.Main and calls populateView(holder) without any condition. The holder is a recycled view holder, though. By the time the lookup finishes, the same holder may be bound to a different item, and populateView then writes this passage's data into that other row. The comment points out that every bind in the spinner state starts another lookup, so after fast scrolling several stale lookups can be racing on one holder.

I'll have each bind record its owner by setting holder.itemView.tag = this. The main-thread callback then checks with identity (===) that the tag is still this@SavedPassageSubItem before it populates. Cancelling the earlier job on rebind would also work, but the job isn't kept anywhere, and the tag check is smaller. The fetched savedPassage still gets stored, so the next bind takes the cached branch. The ordering needs care: the tag must be set during bind, before the lookup starts. I should probably also check that nothing else in the project uses itemView.tag on these views. A useful test binds item A, rebinds the holder to item B, and then finishes A's lookup, checking that the views still show B.